RecentPlacesStore holds its selected place, query, pending, history, recent-list and error state directly as kotlinx.coroutines MutableStateFlow instances, and callers write to them through that library interface. This ties the store and the code that drives it to the coroutines flow API, even though the state is created through the project's own GeoCoords.stateFlow helper. The store should use the project's own writable state-holder abstraction for all six sources, and the code that writes to them should go through it. Observable behaviour must not change: the same initial values, the same read-only views, and the same query and recent-list updates.

Today the store declares six fields as MutableStateFlow: selectedFlow, queryFlow, pendingFlow, historyFlow, recentFlow and errorFlow. The constructor fills each one from GeoCoords.stateFlow, with null as the start value for all of them except recent, which starts as EmptyList.INSTANCE. Five of them are then wrapped in a DelegatingStateFlow to give read-only access. errorFlow has no such wrapper. addPlace calls queryFlow.setValue(place) before its null check, so passing null clears the query and leaves the list alone. The non-null branch declares a local of the mutable-flow type for its retry loop, which keeps going until the new list replaces the one it was built from.

The problem is the coupling. The fields, the locals and the import all name the library type, but the values come from the project's own factory. Every writer therefore depends on the library's setValue. I am retyping everything to the project's state-source type. That means all six fields, all six constructor locals and the local in addPlace. The import of kotlinx.coroutines.flow.MutableStateFlow then goes away. I could keep the fields as they are and cast at the boundary. That would leave the dependency in place and spread casts around, and the point is to stop naming the library type at all.

Writes change with the type. In addPlace the query write becomes set(place), and it must still happen before the null check. The retry loop relies on a compare-and-replace style operation on the source. The code that builds the recent list is not visible here, so I still need to confirm that the new type offers the same atomic replace and that the loop still ends only on a successful swap. DelegatingStateFlow is now built from the new type, so its constructor probably needs to accept it.

Other code changes too. TaggedFunction reads store.selectedFlow when it sets the "My location" pin. Its local becomes the new type, and the write becomes update(null, pin). I need to check what that null first argument means in the new API. The pin must be written no matter what is already selected, as setValue did before. In the same file the polymorphic descriptor's kind reference moves to SerialKinds.valueKind, which lets the SerialKind import go. Any other readers or writers of these fields probably need the same retyping.

A test should pin down the start values: null for all the sources except recent, which starts as an empty list. It should check that each read-only view reflects writes to its source. It should check that addPlace(null) clears the query and leaves the recent list unchanged, and that addPlace with a place sets the query and updates the list. Finally it should check that selecting the current location puts the pin into the selected state even when another place is already selected.